When a create-model panel is opened with only a domain (landscape) name and no domain ID, the create request still carries domain ID -1. The model is then not created in the named landscape. The request should target the landscape matching that name.

Right now getModelCreateRequest builds a ModelCreateRequest from mType, the panel's domainID field and the attribute value list. It uses domainID directly. A panel built from a domain name probably leaves domainID at -1, and domainName is never consulted when the request is made. So the request goes out without a usable domain, even though the panel knows which landscape the user meant.

I will resolve the name while building the request, using LandscapeUtils.getLandscapeID. I do this in a local variable so the panel's domainID field itself stays unchanged. I only resolve when domainID is -1, so an explicit ID always wins. If the lookup returns 0, meaning an unknown name, I keep -1 rather than sending 0. Resolving when the request is built, not in the constructor, probably picks up landscapes that become known later. I still need to check how getLandscapeID handles a null domainName. Tests should cover three cases: a known name yields its ID, an unknown name yields -1, and an explicit ID is kept.